Merging a namespace into a diagram does not clean up the notation correctly. The notation cleanup that runs after the merge behaves as if the merge had not happened yet, so stale notation can be left behind, or the merge command may refuse to run. Cleanup should reflect the semantic model after the merge and reindexing, and undo and redo should keep working.

MergeNamespaceNotationCommand builds a compound of steps. It does the merge, then an indexing step that calls index.indexSemanticElement(semanticResource), and then a CleanupNotationCommand. The cleanup command is created while the compound is being assembled, and the compound probably prepares it or checks canExecute on it before any step runs. So whatever the cleanup works out from the resources and the index is taken from the state before the merge. It can then miss elements the merge removed or changed. It may even report that it cannot execute, which blocks the whole compound.

I'll append a small AbstractCommand wrapper instead. It returns true from prepare and creates the CleanupNotationCommand inside its own execute, so the cleanup is built only after the merge and reindex have run. Undo and redo pass through to the stored command, and getAffectedObjects uses it too, with an empty list if nothing has executed yet. I'd rather not change how CleanupNotationCommand computes its work, because other callers probably depend on it as it is. A test should merge a namespace that makes some notation stale, and check that the notation is removed and that undo brings it back.